The drawer setup in AppDrawer, and RadioButtonView too, still casts every findViewById result to ImageView, TextView, RelativeLayout or RadioButton by hand. Lint flags these casts as redundant now that findViewById is generic. They add noise. The code should read cleanly with no change in behaviour.

Right now the AppDrawer constructor looks up userIcon, nativeLanguageIcon, targetLanguageIcon, userName and container, and casts each result to its declared type. RadioButtonView does the same for its button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. They also leave room for a mismatch: someone could change a field type and forget the cast. iconWrapper and the RadioButtonView container are already assigned without a cast, which shows the plain form works here.

I will just drop the casts. I don't want to switch to view binding or some other lookup scheme, because that is a much bigger change than a cleanup needs. This probably relies on the project compiling against a support library or API level where findViewById is generic. If the layout holds a different view type, the cast still fails at runtime as before, just implicitly. No test is needed beyond the existing drawer and radio button flows still working.